Several preference panels build their `VerticalFlowLayout` with a bare integer for the alignment argument. The value 0 is meant to be top alignment, and in one place 1 is meant to be middle. A reader cannot tell this without opening the layout class. The call sites should state the intended alignment by name, and how every panel lays out should stay exactly as it is.

In this contact-management preference panel, `topButtonInnerpanel_`, `bottomButtonInnerpanel_` and the detail panel all get a `VerticalFlowLayout` whose first constructor argument is the literal 0. That argument is the vertical alignment, and 0 probably corresponds to top alignment. The literal gives no hint of that, so a maintainer has to check the layout class to learn what the panel does. I will pass `VerticalFlowLayout.TOP` instead. The other arguments stay as they are: gaps of 10/0 and 0/5, and the same fill flags.

I'm going to use the named constants the layout class already provides and not add local constants or a helper. The same pattern repeats across many preference panels, dialogs and viewers, and they should all read the same way. One action panel passes 1, and that becomes `VerticalFlowLayout.MIDDLE`. The one assumption I must confirm is that `TOP` really equals 0 and `MIDDLE` equals 1. If either differs, the layout changes silently. Behaviour is meant to stay the same, so a quick visual check of each affected panel, or a test asserting the alignment stored in the layout, should confirm nothing moved.